The ET95 cauldron block's interaction handlers are cluttered with explicit casts on null arguments. Every sound and game-event call casts null to a player or entity type before passing it in. The only reason two imports remain in the file is to support those casts. The neighbouring cauldron blocks carry the same noise and are being tidied in the same pass. I want this file to read like ordinary hand-maintained Java, with no pointless casts and no unused imports. Nothing in gameplay should change: the same sounds and game events should fire, with the same volume, pitch and categories.

Each interaction branch in Et95CauldronBlock follows the same pattern. It is inside the server-side block, where stats are awarded and the block state is changed. After the state change it calls world.method_8396 with a null first argument cast to class_1657, then the position, a sound, class_3419.field_15245, and 1.0F for both volume and pitch. It then calls world.method_33596 with a null cast to class_1297, a class_5712 event and the position. The emptying branch uses field_14779 with field_28167. The filling and level-raising branches use field_14826 with field_28166. The two recrystallization transitions use field_28397 with field_28166. None of those choices should move.

The casts add nothing at runtime. A null literal has only the special null type, which converts to any reference type, and the casts exist only to name a parameter type. If each of these methods has a single signature for this argument list, a bare null binds to the same parameter. The casts are then just visual weight repeated across roughly eight branches. The imports of class_1297 and class_1657 exist only to serve the casts, so both can go once the casts are gone. class_1269, class_1792 and the rest of the import block stay.

The one real risk with dropping a null cast is overload resolution. If method_8396 or method_33596 has an overload whose parameters differ only in the first argument's type, a bare null either becomes ambiguous and fails to compile, or binds to a different, more specific overload. I need to check the signatures the project compiles against before relying on this. A clean compile settles the ambiguity case. For the silent-rebinding case I will look at whether any sibling overload exists with a compatible first parameter. If one did, I would keep the cast at that call site rather than change which method runs. The sibling cauldron classes are getting the identical treatment, so whatever holds here holds there too.

I considered a small helper that plays the sound and emits the event together, since the pair repeats in every branch. It would remove more duplication, but it is a structural change mixed into what should be a purely cosmetic cleanup. It would also diverge from how the other cauldron blocks, tidied in the same pass, keep these calls inline. Keeping the calls inline means each branch still reads on its own, and the review stays trivial.

Nothing else in the file has to change. The return values stay as they are: class_1269.field_5812 for the bottle-taking branch, which the comment says succeeds on both sides, and method_29236(world.field_9236) elsewhere. Stat calls, decrementFluidLevel and the method_8501 state transitions are untouched. The other cauldron classes are being cleaned in parallel, each dropping the same two imports where they become unused. In those, class_1297 stays imported where something else still uses it.

Behaviour is meant to stay identical, so a test should pin what players observe. Filling, emptying and each conversion path should still produce the same target block state. They should play the expected sound at the cauldron position with a null source, so no player is excluded from hearing it. They should also emit the expected game event at that position with no source entity. If existing interaction tests cover these handlers, they should pass unchanged, and compiling the whole module is the main check that the bare nulls resolve unambiguously.